The location manager's structured log calls each spell out the log tag "CanvassLocation" as a separate string literal. This covers request failures, last-known and current-location failures, missing-permission errors, reverse-geocode failures, diagnostics and location events. With the tag repeated this often, one call site can drift or be mistyped. That would quietly split location logs across tags and break filtering. All location logging should come from one shared tag definition, so every event stays grouped together and the tag only ever needs changing in one place.

Right now every MobileLog.e, MobileLog.w and MobileLog.i call in LocationManager passes "CanvassLocation" inline as its first argument. That includes the ones in the failure handlers for requestLocation, lastLocation and getCurrentLocation, the two SecurityException paths, the reverse-geocode catch, and the logDiagnostics and logLocationEvent helpers. Nothing ties these copies together, so the only guard against a typo or a partial rename is someone reading every call.

I plan to point all of these calls at the class's TAG constant instead of the literal. If TAG already exists in the class, I first need to confirm it holds exactly "CanvassLocation". If it holds something else, this swap changes the tag on every structured event, and any log filter or dashboard keyed on the old tag probably stops matching. If TAG doesn't exist yet, I'll define it with that exact value. I'm keeping the event names, the "failure_category" values and the rest of each map exactly as they are. Only the tag argument moves. A single constant is better than leaving the literals and grepping for them, because the compiler then enforces that they stay consistent.

I'll also look through the rest of this file and the related location code for any remaining "CanvassLocation" literals, so none are left behind. A test should pin the emitted tag. It should drive at least one failure path, such as a reverse-geocode exception, plus diagnostics logging through a fake MobileLog. Then it should assert that the recorded tag is "CanvassLocation" and that the event name and failure_category are unchanged.